The fragments still use the old BaseFragment contract. They override `layout` and `title` as properties, call `getToolbar()`, and in the cheats list they fetch articles through getter functions. BaseFragment and the article constants now expose a different shape, so these fragments no longer line up with them. The cheats list screen needs to match the current API again, with its behaviour, title and toolbar navigation unchanged.

Right now CheatsListFragment overrides `layout` and `title` as properties with getters, returning `R.layout.cheats_list_fragment` and "文章". It picks its article list by calling `getWordArticleItems()`, `getExcelArticelItems()`, `getPptArticleItems()` or `getDayArticleItems()`, keyed on the "type" argument, and unknown types fall back to the Word list. In `initialView` it reaches the toolbar through `getToolbar()`. The fragments that change alongside it show where the base is heading: `getLayout()` and `getTitle()` become overridable functions, and the toolbar becomes a `toolbar` property. On the constants side the articles become properties with the same names minus the `get` prefix, keeping the existing "Articel" spelling. I convert the overrides and the toolbar access to that form instead of adding compatibility shims in the base, because the sibling screens (Preview, About, Opinion, Privacy, Login, Notice) take the same route.

Behaviour should stay exactly the same. The layout id, the title text, the `when` mapping for 0–3 with Word as the else case, and the back-arrow `navigateUp` handling are all kept. One thing still needs checking: whether the new article properties are computed once or on every access. Since `items` is `by lazy`, either way it is read once per fragment. A test should pin down that each "type" value, including an out-of-range one, resolves to the expected list, and that the title reads "文章".